The start screen can hang forever when an earlier step in its startup sequence fails. In that case the error is silently swallowed and the user never reaches the main screen. Separately, on older Android versions the page-exit routine does not actually hide the system bars as intended.

In StartActivity, one of the Rx subscriptions has an empty Action1<Throwable> error callback. When that stream errors, nothing navigates away, and the user is stuck on the splash. The success path presumably leads onward, and enterMain() already exists for that. So I'll call enterMain() from the error callback too, which makes a failure degrade to entering the app normally. I should check that enterMain() is safe to call if the activity is finishing or if another path may already have called it, since a double navigation would be a problem. A test should force the stream to error and assert that the main screen is launched.

In reportPageExit(), on SDK versions greater than 11 and less than 19, the code passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system-UI flag, so the call doesn't hide the bars as intended. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. The 19+ branch keeps using IMMERSIVE_STICKY.